On the Customer response entity, age is held as text even though it is a number. Callers have to parse it before they can compare it or do arithmetic on it. Customer should expose age as a whole number, and its doc should no longer list age as text.

Customer keeps age in a String field, with getAge and setAge taking and returning String. The class doc explains this: age, height and weight "come as text". Age is really an integer, so every consumer has to parse it, and a missing or malformed value shows up late as a parse failure instead of failing when the response is read. I'm changing the field, getter and setter to int and dropping age from the doc's list of text fields. Height and weight stay String, because they can carry decimals or units and I'm not touching them here.

One edge case is that an int can't be null. An absent age will probably deserialize to 0, so I still need to check whether the JSON from the server sends age as a number or a quoted string. Every caller of getAge and setAge needs a look, since string concatenation, parsing and null checks will break or become dead code, and UserDTO probably builds on this too. A test should pin down that a response carrying a numeric age reads back as that int.